The shared game-effects object is named MissEffect, but it holds more than miss effects. It carries the falling piece, a timer, a scale and lists such as the floating texts. The name misleads anyone reading the game code. It should be renamed for what it holds, consistently everywhere it is used.

Right now GameLaunchAction keeps a public final field named board of type MissEffect and takes it in its constructor. The same object is passed to GameFrameUpdate, GameAccountLoader, StartZenAction, GameCanvasContent, the floating-text overlay (currently named MissionsContent, which is also misleading) and LoginScreen.accountState. GameFrameUpdate is one of several holders that show it being used for anything other than holding state. There it reads b.timer to shift rows while placing a drop. The type's real job is to gather the visual effect state of a game. Its current name describes only one thing it holds.

I am going with a plain type rename to GameEffects rather than splitting the class. Splitting would change behavior, and every consumer uses the object as a whole. In this file only the field type and the constructor parameter type change. The field keeps the name board and the constructor keeps the same parameter order, so call sites only need the new type. The other holders, the moved class, and the accountState signature must follow together or the build breaks. Since nothing should change at runtime, checking that it compiles and that the existing game-screen tests still pass is enough.